The signed-in shell shows a blank area for the account tab. Opening another user's profile, the blocked list or the verification request does nothing useful either. Users need these places to edit their details, see who they blocked, view other people's profiles and ask for verification.

Right now `Signed` looks at the top of the nav stack. If something is pushed, it runs a `when (top)` that falls through to `else -> Unit` and then returns, so the pushed destination shows an empty screen. The bottom tab area has the same problem: its `when (tab)` has only `else -> Unit`. The screens exist as composables in their own files, `AccountScreen`, `UserProfileScreen`, `VerifyScreen` and presumably `BlockedScreen`, but nothing routes to them.

I'm wiring them in where the dispatch already happens rather than adding a separate router. `Screen.UserProfile` carries `userId` and matches with `is`. `Blocked` and `Verify` look like objects, so they match by equality. Tab 4 maps to the account screen. `VerifyScreen` and `AccountScreen` both get `refreshProfile` so an edit or verification request can reload `me`. The account screen also gets `onSignOut`. The other tabs and screens still fall to `else`. The `BackHandler` stays tied to `top != null`, so back pops these screens. A test should check that each destination renders its screen and that back returns to the tab.